When sequence numbers run out, SequenceCounter.nextSequenceNumber throws an exception type whose name, y8.O_2, is unclear. Callers expecting a standard TLS fatal alert cannot catch or handle it cleanly. The method should report exhaustion as Bouncy Castle's TlsFatalAlert, carrying the supplied alert code.

Right now nextSequenceNumber is synchronized and first checks exhausted. If the flag is set, it throws y8.O_2 with the short alert code s, the message "Sequence numbers exhausted", and a null cause. Otherwise it returns nanos and then post-increments it. When the returned value is -1, the counter has wrapped, exhausted gets set, and the next call throws. The logic is fine. The problem is the exception type, which is unclear and sits outside the TLS alert hierarchy that surrounding code probably catches. I'll switch both the throws clause and the throw to org.bouncycastle.tls.TlsFatalAlert, passing the same arguments: the alert description, the message and the null cause. That constructor shape appears to match.

Swapping in a different exception would lose the alert code, so TlsFatalAlert is the better choice. Callers that declare or catch y8.O_2 probably need updating too. A test should push nanos to -1, check that the call returns -1 and sets exhausted, and check that the following call throws TlsFatalAlert carrying the given alert code.